In the Meridian quest screen mixin, two injected drawBackground handlers name their GuiGraphics parameter with the single letter `g`. That is cryptic and inconsistent with descriptive naming elsewhere. Rename it to something readable without changing any rendering behaviour.

Both `dc$responsiveFit`, injected at the HEAD of drawBackground, and `dc$opaqueBackdrop`, injected just after the base background draw, take a GuiGraphics parameter called `g`. Only `dc$opaqueBackdrop` uses it, to fill the draw area with MeridianQuestPresentation.BACKGROUND when `dc$isMeridian()` is true. A one-letter name makes the handlers harder to scan, especially since they sit beside Theme and several int coordinates. I'm renaming it to `graphics` in both handlers so they stay consistent with each other.

Mixin matches injectors by method target and parameter types, not parameter names, so renaming is purely local. The `@Inject` targets and the order of GuiGraphics, Theme and the ints stay as they are. The only reference to update is the `fill` call in `dc$opaqueBackdrop`. The `dc$responsiveFit` body may also use `g` and needs checking. Beyond compiling and the mixin still applying, there is nothing new to test, since behaviour is unchanged.